The model class named CustomerRecord does more than hold customer data. It carries a picker brand, series or model, the picked car in YycApplication.config, and a customer's car. The name misleads anyone reading the car-picker and customer-car code, so the class should be renamed to say it holds car information.

Today CarSelectItemClickListener casts the list item to CustomerRecord and opens the version screen only when getAge() is above zero. A tap on any other record, or on the header where the item is null, does nothing. The class's own doc says it is a brand, series or model, the picked car, or one customer car passed as the "CAR" and "CARMODEL" extras, so "CustomerRecord" fits badly. I am renaming only the class, to CarInfo. I keep the odd accessor names (getAge, getBirthday, getPostcode and so on) because renaming those would touch every setter pairing in CarListTask, CustomerCarSaveTask and the adapters, and could change behaviour.

The rename has to reach every reference in the same change, or the build breaks. That covers the listeners, the tasks, ItemComparator, Act_DemandAdd, YycApplication.config and ShopJobsTest. Since CarInfo stays Serializable, the intent extras still work. The existing tests only need to compile and pass with the type swapped; no new behaviour needs pinning down.